The large widget provider's update and receive code is cluttered with single-use temporaries. A boolean caches each repository.hasWidgetData check only to be tested on the next line. ComponentName locals exist only to fetch widget ids. A split array is built just to read its second element. The same habits show up in the medium provider, WidgetUtils and the config activities. Please tidy these so the intent of each block reads directly, without changing any behaviour. The widget-id parsing, skip rules and refresh order must stay exactly as they are today.

Right now TapWidgetProvider_Large declares a boolean hasWidgetData in onUpdate and reassigns it before every check. That covers the logging loop, the guard that keeps an existing binding from being overwritten, and the loop that refreshes large widgets bound to the selected counter. onReceive does the same thing again, re-declaring or reassigning hasWidgetData in every branch and inner loop. It also builds two ComponentName locals, tw1 and tw2, that are used once each. In the PLUS, Minus and Reset branches it stores intent.getAction().split("_") in an array only to read array[1]. The PLUS log line also calls toString() on a value that is already a String.

Nothing here is a bug. The variable just adds reading cost and invites mistakes. With hasWidgetData reused across loops and branches, a reader has to confirm that each reassignment really happens before its test. Inlining the call into the if condition makes every check self-contained. Each loop iteration still calls repository.hasWidgetData exactly once, so nothing runs more often. One alternative is a small helper that loops over widget ids and filters on hasWidgetData. I am not doing that here, because the loops differ in which provider class they pass to WidgetUtils.updateRemoteView and in whether they compare counter ids first. A shared helper would be a real restructuring rather than a tidy-up.

The edge cases are the ones the comments already describe, and they must stay as they are. onReceive calls getAction() with no null check, so every broadcast to this provider still needs an action. The widget id is still taken as the second piece after splitting on "_". An action with no underscore, or with a non-numeric second part, still throws from Integer.parseInt exactly as before, because I only remove the intermediate array. Widgets with no repository binding are still skipped rather than cleared. The guard in onUpdate still adds a binding only when hasWidgetData is false. The large and medium id arrays are still fetched up front, before any branch runs, because every branch redraws both sizes. Dropping the toString() call changes nothing, since string concatenation renders the value the same way.

The same cleanup belongs in the neighbouring files so the code base reads consistently. TapWidgetProvider has an acttt local in its PLUS, Minus and Reset branches that should be inlined the same way, and its log line has the same redundant toString(). In WidgetUtils, updateRemoteView and deleteRemoteView take a parameter named appWidgetId1 and copy it into widgetID. I will name the parameter widgetID directly and pass it on to deleteRemoteView unchanged. AppWidgetConfigActivity and AppWidgetConfigActivity_Large cast findViewById results to EditText. I am dropping those casts on the assumption that the project compiles against an SDK where findViewById is generic; I should confirm that before committing.

The rest of each branch stays as is: the counter value arithmetic, the repository writes and the calls to updateAppWidget. This keeps the change purely mechanical and easy to review.

A test should pin down behaviour rather than structure. A PLUS, Minus or Reset action for a bound widget should update that counter's value as before. The refresh should reach exactly the large and medium widgets bound to that counter. An action for an unbound id should change nothing. A repeated onUpdate must not move an existing binding to another counter. A malformed action should still fail at parsing.